The UI tests open pages of the settings hub by the position of each row in the layout, such as row 3 for notifications and row 8 for ScanSnap. This breaks silently whenever a row is added, removed or reordered: a test taps the wrong row and then fails waiting for the wrong screen. The tests should pick each settings entry by what it says, so that layout changes in the hub do not break them.

Right now `settingsRow(index)` in the test base casts the settings fragment's root view to a `ViewGroup` and takes its child at the given index. Its doc comment says the rows have neither id nor text of their own. The account, notification, privacy, contacts and ScanSnap tests all rely on it, with comments naming which row they mean. The indices are magic numbers tied to the hub's current child order, so they are brittle, and a shift produces a confusing failure later in `waitForScreen` rather than at the tap. I'll switch every call to `tapText(activity.getString(R.string.settings_...))`, using the string resources the hub's labels come from (`settings_account`, `settings_notifications`, `settings_privacy`, `settings_contacts`, `settings_scansnap`). Those names probably need checking against the settings layout.

Matching on text depends on the row labels actually being reachable by `tapText`. The old comment claims the rows have no text, so I need to confirm the visible labels resolve to a clickable view, or that `tapText` climbs to a clickable ancestor. Reading the label through `activity.getString` keeps the tests independent of locale. Once nothing calls `settingsRow`, I'll delete it and its comment rather than leave a trap for later tests. `openContactsSettings` also has to change along with the test files. A good check is that each test still reaches its expected fragment, and ideally that it keeps working after the hub's rows are reordered.